In the falling-block landing check, the `destroy` decision is declared as false early on and then flipped inside a separate `if` further down. Someone reading it has to follow it across unrelated code. The decision should be stated in one place, with behaviour unchanged, so the landing logic is easier to read and maintain.

Right now `destroy` is declared false before the `canBePlaced` check even runs. Between that and its use sit the `stateBelow` lookup, `canFallThrough` and `canBePlaced`. Only then does an `if (!canReplace || !canBePlaced)` set it to true. Nothing else assigns it in the lines I'm touching. So its value is exactly the OR of those two negations, but the declaration and the decision are split apart. A reader could wrongly assume another path changes it. I'll replace the early declaration and the `if` with one `boolean destroy = !canReplace || !canBePlaced;` placed right after `canBePlaced` is computed. I'll keep the existing comment about either check failing being enough.

The code suggests another option: keep the mutable flag and just move it lower. I prefer the direct expression because it makes the value final in spirit and removes the branch. The truth table is the same. Destroy is true if either check fails and false only when both pass. `canFallThrough` stays out of the expression, as it is today. I still need to look through the rest of the method for any later reassignment of `destroy` that would depend on the old ordering. A test should cover the four combinations of `canReplace` and `canBePlaced` and confirm that only the both-true case keeps the block at pos.